Storage and helper classes such as the server-settings cache, the account store and the error toaster fetch their Context straight from the app's Application singleton. This ties them to that class and breaks Robolectric tests running under a plain Application. They should obtain the application context through a neutral accessor instead.

Right now loadServerSettingData calls MxYouXuanApplication.getInstance() to reach SharedPreferences. AccountStore falls back to the same call when it has no context, and ErrorHandler does too before it shows a toast. Each of these utilities therefore depends on the concrete application class. In a test configured with a plain Application, getInstance probably returns nothing usable. I switch them to AppContext.getInstance().getApplication() from the widget delegate package, which any Application can feed. Passing a Context into each static method would be a larger API change across every caller, so I leave that out.

ErrorHandler only needs a Context for ToastUtils2, so its local variable becomes a Context, and it needs the android.content.Context import. Someone must still set up AppContext early. In AccountManagerTest, setUp calls AccountManager2.initUser with the Robolectric application, and the test runs under @Config(application = Application.class). I expect that initialisation to register the application, but that needs checking. The test should show that logout and user-update callbacks work without MxYouXuanApplication present.